In the video picker, tapping a video sometimes opens the wrong clip. This happens after switching folders, for example opening the Download folder when it holds a single video and tapping it. The tap reports a row that is no longer where that cell sits. A tap should always report the row the cell shows at that moment, so the tapped video is the one that gets cut or imported. Getting this wrong sends users into the editor with a clip they did not choose.

Today VideoListViewHolder keeps its own `position` field. It starts at -1, and `bind` overwrites it. `onClick` reports that stored number once it is 0 or more, the listener is non-null and the item is clickable. The stored number is whatever position the holder was last bound with. If the list's contents change in a way that moves rows without rebinding this holder, or a click lands after the data is swapped but before a rebind, the click reports a stale row. The caller then looks up the wrong entry. After switching from one folder to another with a different video count, a tap can point at an index from the old list.

Tracking the position myself means I would also have to rebind on every move. RecyclerView already knows the holder's current place, so I'll drop the field and ask `getAdapterPosition()` when the click happens. The `>= 0` guard stays but now reads that value. It covers what -1 used to cover and also covers NO_POSITION, which comes back while a holder is being removed or the adapter is mid-change, so those clicks are ignored. `bind` still takes a `position` parameter, but the holder no longer uses it for clicks. I'll leave the signature as is so callers don't have to change. The class and constructor comments need rewording so they no longer talk about a stored position.

A test should open the folder list, pick Download, which holds only tram.mp4, wait for the video adapter to have exactly one item, tap row 0, and check that the started activity receives "/sdcard/Download/tram.mp4" as its video data.